On the Images tab of the main screen, the toolbar gives no way to search. The tab's first page is the stock photo picker, and users can only search it from inside the page itself. The toolbar search should appear on the Images tab, and submitting a query there (for example "mountain") should run a new search on the page currently shown. That page's results should be replaced with the matches from the stock sources.

Today Images is a plain PagerScreenFragment for Screen.IMAGES. The toolbar probably shows its search item only when the current screen is Searchable, so for this tab the search stays hidden. The pages already react to a "cmdNewSearchString" event, and OnlinePhotoPicker records the query as its last search text. I would rather not have the pager copy each page's search logic. Instead, Images can implement Searchable, keep the last submitted query so currentQuery() returns it, and post a "cmdNewSearchString" Event whose payload is the page at selectedPage. Using pages.getOrNull guards against an out-of-range index. Typed text does nothing until the user submits it, which matches how the pages already work. I post with a zero delay so the event arrives after the search view has finished handling the submit.

The test signs up a fresh user, starts MainActivity, and switches to BottomTab.IMAGES. It then waits for the search item to be visible, expands it, and submits "mountain" through the search view. Next it takes the first fragment of the Images screen as the OnlinePhotoPicker. It waits until that picker's last search text is "mountain" and its item ids are exactly unsplash_9003 followed by pixabay_9004. That checks both that the query reached the stock page and that its results were replaced, not appended. I still need to confirm that the test backend serves those two ids for that query.